Message classes such as PerfReport, PMThread and WarAttack still extend the old Message2 base class and take it as a parameter type. The messages should be moved onto the plain Message base class, so there is one consistent base type and the old name can be dropped.

Right now PerfReport imports com.prirevik.net.client.Message2, extends it, and its readTaggedFields override takes a Message2 argument. It uses that argument to call checkTag while it walks the tagged fields. The same pattern shows up in PMThread, PMRoomSummary (including its static readList helper), SearchGuilds and several others. Some of those spell out the fully qualified name inline instead of importing it. Because readTaggedFields is an override, its parameter type has to match whatever the base declares. That means the superclass, the import and the signature all have to switch together in each file. Leaving any one of them behind breaks compilation.

I'm doing a straight rename, not keeping Message2 around as a subclass alias. A single base type is the whole point. The method bodies stay the same, so checkTag, readTag and the tag-mapping logic behave as before. Message probably already provides those methods. I still need to confirm it declares readTaggedFields, and readFields for Battle, with the new parameter type. A round-trip serialize/deserialize test per message should show that the wire behaviour is unchanged.